The buy result screen no longer builds against the reworked checkout card and quote entities, because its reads of the card's Visa and Mastercard display names and the quote's paying quantity no longer match how those classes expose them. It should compile again and still show the same payment label, logo and approximate transaction value.

Right now `BuyResultDataFragment` reads `cardInfo.visaName` and `cardInfo.masterName` as properties and calls `quoteInfo?.getPayingQty()` as a method. The card and quote entities have been reshaped. The card names are probably now plain functions that property syntax cannot reach, and the quote quantity is probably a property or field with no getter method. So these lines no longer resolve. The sibling preview and delete-card screens are being moved to the same accessor style: `getVisaName()`, `getPayQtyString()` and `getCheckoutBankCardInfo()`. I could add compatibility properties back to the entities instead, but then each class would expose two ways to read the same value. Calling the entities as they now stand keeps every call site consistent.

Nothing about behaviour should change. The Visa branch keeps its 1.6 logo scale and the Mastercard branch keeps 1.2. The case-insensitive "USD" check still shows the quote's paying quantity. Other currencies still use `DecimalUtil.mul2Str` with precision 2. A null `quoteInfo` still concatenates into the text exactly as before, and I'm not changing that here. A test should pin down the Visa and Mastercard labels and the USD and non-USD transaction text.